Downloads and uploads misbehave in a few ordinary situations. If two downloads run at the same time, each caller should get its own progress and its own finish, but today they can get mixed up. A download from a server that sends no content length should still report 100 when it completes and leave the whole file on disk. An upload whose local file cannot be read should come back as a service error under the caller's request code, not hang or crash. Screens that rely on these callbacks need them to be correct.

The download path reports progress through an HttpManager.DownloadListener passed to App.download, and DownloadProgress carries progress, fileName, filePath and message to whoever shows it. Nothing in DownloadProgress says which listener an event belongs to. That probably means HttpManager keeps the listener in one shared place, so a second App.download replaces the first caller's listener. The first download's progress and finish then reach the wrong caller, or reach no one. The existing test downloadWritesTheFileAndReportsAHundred runs only one download, so it cannot catch this.

My fix is to have each progress event carry its own listener. I am adding a listener field with a getter and setter to DownloadProgress, and the download code sets it when the download starts. Whatever delivers the event, probably on the main thread, calls that event's listener rather than a shared one. I could instead keep a map in HttpManager keyed by tag or file name. But a key can repeat, and the map has to be cleaned up after both success and error. Putting the listener on the event needs no extra state.

There are two edge cases. The first is a response with no content length. The total size is then unknown, probably -1, so a percentage taken from it never reaches 100 and may even go negative. I still need to check how HttpManager works out progress today. What I want is for an unknown size to skip the intermediate percentages and still report 100 when the stream ends, with every byte written. The second is an upload whose local file does not exist. Opening it probably throws before any request goes out, so the caller's callback never fires. That exception should turn into ApiCallback.ErrorCallback.SERVICE_ERROR, delivered under the request code the caller gave App.upload.

In the test class, the inline anonymous listener in the download test becomes a small helper, last, which stores the last progress in an int array and -2 on error. Both download tests then share it. I also need imports for HttpServer, InetAddress, InetSocketAddress and LinkedHashMap, because App.upload takes the files as a LinkedHashMap. I will check the other callers of the download API to confirm they still build cleanly.

The tests should pin down each case. anUploadWhoseFileCannotBeReadFails uploads "/no/such/picture.jpg" with request code 8. It waits for a result and asserts code 8 with SERVICE_ERROR. twoDownloadsAtOnceEachFinishForTheirOwnCallerEvenWithNoLength starts a loopback HttpServer that sends headers with length 0, which means a chunked reply of unknown size, then writes 5000 zero bytes. It runs one download from the backend and one from this server at the same time, each with its own array. It waits until both arrays reach 100 and asserts that b.apk is exactly 5000 bytes. The server is stopped in a finally block so a failure does not leave it running.